WebAppApi keeps two pairs of maps for web-app resource downloads. One pair serves the older EasyRequestExecutor path. The other serves the multi-download path and is named only by a trailing "2", so readers cannot tell which map belongs to which downloader. The download job in another class writes progress into one of these maps. That makes it easy to confuse the two progress maps when reading or changing code. The maps for the multi-download path should be renamed to say what they hold. Behaviour must not change: starting, reusing, stopping, clearing and progress reporting all work as they do now.

WebAppApi holds callIdToDownloaderWrapper and callIdToDownloadProgress for the older downloader. Beside them sit callIdToDownloaderWrapper2, which stores MultiDownloadTask instances, and callIdToDownloadProgress2, which is internal so the download job can write progress into it. The progress getter picks between the two progress maps based on DownloaderServiceApi.getZDownloadOn(). An unknown callId reads as 0f there. The "2" suffix says nothing about that flag or the MultiDownloadTask type, and it invites mixing up the maps at each of these spots.

I rename them to callIdToMultiDownloadTask and callIdToMultiDownloadProgress. The names follow the value type, and they tie both maps to zebraDownloadMulti. I keep the visibilities as they are: the task map stays private and the progress map stays internal. Narrowing the progress map would break the job class, and widening it gains nothing. I also leave the flag-based choice in the getter untouched. Merging the two pairs of maps into one structure could work, but it would change behaviour around the flag and around stop-by-callId, and that goes beyond a naming fix.

Every use has to follow the rename. The cleanup loop stops each task and then clears both maps. Both stop handlers call reset on the old wrapper and stop on the multi task for the same callId. The reuse logic looks up an existing task by callId before creating one in GlobalScope, and stores the new one under that callId. Outside this file, DownloadWebAppResourceJob writes the percent divided by 100 while collecting, and forces 1f only when task.isSucceed. It must switch to the new progress name too. I should search the project for any other reference to the old names, including tests or reflection-style string use, though a compile will catch ordinary references.

There are few edge cases because the logic stays the same. A callId absent from both task maps still does nothing on stop. A failed task still leaves its last reported progress. A second start with the same callId still reuses the stored task, because the lookup and the store both use the same renamed map. I need to make sure I do not swap the two progress maps in the getter's branches, since that would silently return the wrong values.

A test should pin down the behaviour rather than the names. With the flag on, progress for a callId comes from what the job writes, and it reaches 1f after success. An unknown callId returns 0f. Stopping a callId stops its multi task. Clearing empties both the task map and the progress map. Starting twice with the same callId yields a single task instance.